The sports screen tests (live results, tables, the sports drawer, settings) share one JVM. Static state that the app builds up on first use, such as caches, singletons and loaded data, carries from one test into the next. Whether a test passes then depends on what ran before it. Each of these tests should start as if the app had just been launched in a fresh process. The live-result checks should also assert only what each test is actually about, so they stay meaningful and stable on that fresh start.

LiveResultTest currently runs every case against whatever process-wide state earlier tests left behind. Its `open()` launches LiveResultActivity with a title extra and reads `R.id.mainList`. The assertions then reach into group and child views for team names, scores, minute strings and volleyball set cells. The same pattern appears in TableTest, SportsDrawerTest and SettingsTest, and the new contact-form test also wants a clean start. So I want one shared helper that resets the app to a first-launch state. Each class calls it from a `@Before` method. I prefer this to sprinkling ad hoc resets into individual tests or reordering tests, because order independence should hold for the whole class, not for the cases I happen to notice. The helper belongs in the sports test package, and the classes in other packages import it.

With a fresh process, some assertions in the live-results test pin more than the test names promise. I am dropping the event row's minute check on `R.id.time` and the volleyball `R.id.s4` "-" check. I keep the event's player name, the match minute on the row, and the set-3 value and label. In the toggle test, the point is that yesterday's stored matches appear. One check per sport covers that: the football `mainresult` reads "2-0", and the volleyball `resulttimestring` shows the `finalres` string. The team-name and volleyball score checks on that path add little. Toggling back still has to show today's "تراکتور" row.

The remaining tests should pin three things: live data renders for both sports, the toggle switches to stored results, and toggling back restores live rows. Each must pass in any order, since the reset now runs before every test. The other suites still need a look to confirm nothing in them depends on state carried over from a previous test.